The blog and announcement-popup code still calls the shared utility helpers by names the reworked utility layer no longer uses: the old exception-reporting call, the old boolean-from-text call, the settings lookup and the UI-thread runner. It needs to follow the current helper API so the popup feature builds again. Reading a blog row must keep working as before: bad dates reported and left empty, read/visible flags defaulting sensibly.

When MyBlog reads a row, it parses received, valid-to and popup-from/to datetimes inside try/catch and passes any exception to MyUtil.manageException, leaving the field null. The is_read and is_visible columns default to false and true when empty; otherwise they go through MyUtil.toBoolean. The utility layer now uses showException for reporting and isTrue for reading a flag from text, so I switch each of these call sites. I could add old-name aliases in MyUtil instead, but that keeps two names for each helper. Renaming callers keeps a single API. The structure stays the same: the isEmpty guard still runs first, so the empty-column defaults don't change, and a failed parse still leaves the datetime null while reporting the error.

The risk is meaning, not syntax. I still need to confirm that isTrue accepts the same spellings that toBoolean did for values stored in these columns (for example "1", "Y", "true"). I also need to check that showException reports an error the way manageException did. The same rename applies in MyBlogCheckThread: settings reads move to getProperty for the install datetimes, the popup is posted through runOnEdt, and its Throwable handler uses showException. Other callers probably need a look too. A test should load rows with is_read and is_visible empty, true-like and false-like, plus a malformed datetime, and check the resulting flags and that the bad date becomes null and is reported.